The home selector code still uses raw List and ArrayList types for the resolved home activities and the adapter's item list. That forces explicit casts on every element access and produces unchecked-type warnings. The collections should carry their element types, so callers read ResolveInfo and ActivityItem directly and the compiler can check element types. Behaviour must stay the same.

In HomeSelector, each read from adapter.resolveList or adapter.mList casts the element by hand, to ResolveInfo or ActivityItem. This happens while building the ComponentName set and when looking up the selected item. The casts exist because the adapter stores its lists as raw types. mList is declared as a plain List, and buildDcmList takes and returns a raw List. ChangeDefaultHome also casts the result of queryIntentActivities to a raw ArrayList and then casts it again to iterate. The clean fix is to parameterise the declarations at their source: List<ActivityItem> for mList, List<ResolveInfo> for the query results and for buildDcmList. Then every element cast in the adapter, in ChangeDefaultHome and in HomeSelector becomes redundant and can go.

Suppressing the warnings locally would also silence them, but it would leave the casts scattered around. Parameterising the declarations removes the casts at every use site instead. resolveList probably has to be typed the same way in the adapter, and that still needs a look. Casting queryIntentActivities to ArrayList was fragile anyway, since only a List is needed.

mList can stay null when the query finds no activity, and typing it changes nothing about that. The existing null check on item does not cover it, since it runs only after adapter.mList.get has already been called. Other casts, such as the one on displayLabel, are untouched. In the managed-profile receiver, the fully qualified HomeSelector reference can be shortened while I am there. A test should confirm that the selected entry and the default component are unchanged when duplicates are present and when the list is empty.